Video album covers in VideoAlbumAdapter load through an image-loading chain with unclear one-letter calls that nobody can read or maintain. The same covers should load through Glide's readable API, looking and behaving the same as the other album and image grids.

Right now getView loads each album cover with ImageLoader.b(context), passing a Uri built from the album's cover path, then a chain of calls named a, c and a again before the final a(holder.thumbnail). The names don't say what they do. But the identical chain in ImageAlbumAdapter's non-"Take Photo" branch lines up with a white placeholder, a 200 by 200 override, centerCrop and crossFade. So I'm mapping it one-to-one: Glide.with(context).load(the same Uri).placeholder(R.color.white).override(200, 200).centerCrop().crossFade().into(holder.thumbnail), and importing com.bumptech.glide.Glide. I'm deliberately not retuning size or caching here. The goal is a readable equivalent that matches the sibling adapters, not new behaviour.

I'm keeping the surrounding try/catch. A null cover path makes new File throw, and that should stay a logged error rather than a crash. The other adapters are being moved to Glide at the same time. Whether ImageLoader still has any users, or can go, still needs a look. A check should confirm that covers show a white placeholder and end up cropped to fill the thumbnail.